Several view models, including the company details one, launch their background work such as loading states, loading company details, adding a company or uploading a logo with a dispatcher referenced only as `com.microsoft.clarity.Rk.J.b_4`. Nobody reading the code can tell which thread pool that is without tracing it, and the same unclear reference is repeated across many screens. I want these launches to name the standard IO dispatcher of kotlinx.coroutines directly, so the threading of network and file work is obvious and consistent. Existing behaviour must not change: load order, cancellation of the previous add-company job, and results.

Today every launch in `NewCompanyDetailsViewModel` goes through `kotlinx.coroutines.a.o` with the view model scope, the static `com.microsoft.clarity.Rk.J.b_4` as the context, a null start argument, a lambda that delegates to `NewCompanyDetailsViewModelJobsKt`, and a trailing 2. That covers the constructor's `getStates()` and `getCompanyDetails` pair, `addCompanyProfile`, both add-company paths that first cancel `addCompanyJob`, `getStates`, and the logo upload that builds a multipart body from a file. The field name `J.b_4` says nothing about what it is. Because every call site is network or file I/O, it is probably the IO dispatcher, but I need to confirm that before swapping it. If it turns out to be something else, this stops being a readability fix and becomes a behaviour change, and I would handle it differently.

The cause is that the dispatcher is reached through a holder whose name carries no meaning, and the same reference is copied into the vendor, customer, payments and coupon code as well. I want each launch to say `Dispatchers.getIO()` explicitly. In this file the reference is already fully qualified, so I can write `kotlinx.coroutines.Dispatchers.getIO()` inline without touching imports. In the other files that import `J`, that import goes and an import of `kotlinx.coroutines.Dispatchers` replaces it, and I need to check that nothing else in those files still uses `J` once the import is gone.

The surrounding code suggests two other options. One is to pass null, as `AddCustManViewModel.getCustomFields` does with a trailing 3. I reject that because it would drop the work onto the scope's own dispatcher, probably the main thread, which is wrong for uploads and network calls. The other is to inject a dispatcher through the constructor. That would help tests, but it changes constructors that other code builds, and it goes beyond naming what is already used. Referencing `Dispatchers.getIO()` directly is the smallest step that makes the intent readable.

The trailing integer matters. As the comment in `AddCustManViewModel` puts it, the last argument changes with the second: 2 when a dispatcher is passed, 3 when null is passed. Every call I am changing still passes a non-null context, so the 2 stays as it is. That comment names `J.b_4` explicitly, so it has to be reworded to mention `Dispatchers.getIO()`, or it will point at something that no longer appears. The null-context launch in `getCustomFields` stays exactly as it is.

Beyond that, behaviour should stay the same. The constructor still calls `getStates()` before launching `getCompanyDetails`, and the comment about their completion order not being fixed remains true, because both still run concurrently on a pooled dispatcher. `addNewCompany` and the manual-GST variant still cancel any existing `addCompanyJob` before assigning the new one, so only the latest request survives. The builder steps in the logo upload do not move. The further files that change alongside this need the same import and call-site check.

For tests, I would pin down that each public entry point launches its job and that its result reaches the view model's observable state. I would also check that a second `addNewCompany` call cancels the first job, and that construction triggers both the states load and the company-details load without either result depending on which finishes first. Because the IO dispatcher cannot be swapped out the way Main can, those tests probably need to wait for completion rather than rely on a test dispatcher. A plain compile is also worth running across all touched files, to confirm that no stray `J` reference is left behind.